On the travel route map, when the last row runs right to left and is only partly filled, the connecting line covers the wrong span. It leaves the used slots unjoined and reaches into empty space on the left. The line should join only that row's used slots, starting from the right, as the left-to-right rows already do.

In TravelRouteView's onDraw, a partial last row (slotCount % 4 != 0) gets a line of `length`. By the comment's example, slotCount 7 leaves 3 stops and a length of columnSpacing / 3 * 2. On even rows the line starts at the left dot and runs right by `length`, which is correct. On odd rows it starts at the right end, sidePadding + dotSize / 2f + columnSpacing. But it ends at that point minus (columnSpacing - length), so it covers columnSpacing - length instead of length. For one used slot it spans the whole row. For three it joins only one gap. The cause is this complement, so I make the end point the start minus `length`, which mirrors the even-row case. I also update the comment so it describes both directions.

The slot count, the length computation and the even-row branch stay as they are. The integer-division shortfall the comment mentions is still a pixel or two, which is fine. A test should render trips whose last row is odd and holds 1, 2 or 3 slots. Between each pair of adjacent slots on that row, it should check that a non-white pixel appears only in the gaps counted from the right edge.